The dispatcher class v_2 still implements the tab-selection listener interface from the Material tabs library, d_2.b_2, even though it is no longer wired to any tab layout. It should stop implementing that interface. This drops an unneeded dependency and keeps the class limited to the callbacks it actually handles.

Today v_2 is a multi-purpose callback holder. It is driven by an int field c and an Object field d, and the class comment says each branch casts its target and can throw ClassCastException. Among the interfaces it implements is d_2.b_2 from com.google.android.material.tabs, which is imported only to serve that listener. If no tab layout registers v_2 anymore, the interface and its import are dead weight and tie this class to the tabs package.

I'm dropping d_2.b_2 from the implements clause and removing its import. The other interfaces stay: a_2, Requests.Callback, MetricsStore.Listener, SuccessContinuation, OnCompleteListener, ActivityResultCallback, DialogUtils.Callback and Dlink.Callback. Whatever methods v_2 defines for that interface, and their case branches, probably need to go too. I still need to search the project for any place that passes a v_2 where a d_2.b_2 is expected, because such a call would stop compiling. A build plus a check that the tab screens still switch correctly should confirm nothing relied on this path.